The async task base class is awkward to use. Its abstract background method is called doInBackground2, not the familiar doInBackground, and its helper import points at a MathUtils under a text-builder package. Elsewhere the same helper is imported from several other packages. I want this class on the conventional method name and on the single shared MathUtils location the rest of the app is moving to. Subclasses should read naturally, and the helper should live in one place.

Today MyAsyncTask declares doInBackground2 as its abstract work method. Its Callable invokes it on a pool thread after setting the thread priority to 10. The class comment and the ExecutionException comment both refer to doInBackground2, yet the RuntimeException message already says doInBackground(). The class imports MathUtils from app.util.text.builder. The sibling SerialAsyncTask is being brought into line too: doInBackground3 becomes doInBackground and execute2 becomes execute. Seekbar listeners, views and ad adapters are moving their scattered MathUtils imports to app.util.MathUtils. So the cause here is inconsistent naming, not a behavioural fault. I rename the abstract method and its single call site in call(), update the two comments, and switch the import. Execution, the status transitions from 1 to 2 to 3, and the exception handling stay the same.

I keep the abstract-method design rather than adding a forwarding doInBackground2 for compatibility, because two names for one hook would invite subclasses to override the wrong one. The cost is that every subclass that overrides doInBackground2 must be renamed in the same change, or it stops compiling. I still need to check each one, and also any direct callers. A test should confirm that a subclass overriding doInBackground has its result delivered to onPostExecute. It should also confirm that an exception thrown there still surfaces as the RuntimeException on the worker thread.